In the search screen, the code that marks a result group as fully loaded calls adapter.setMaxSize with the bare numbers 0, 1 and 2. The reader has to know that these mean the N, O and I exhibition groups. The adapter's view-type logic relies on the same numbers. Nothing ties the two places together, so one side could drift and leave the wrong group showing or hiding its "load more" state. Each of these calls should name the group it refers to, using the same named values the adapter already uses for its layout types. Behaviour must not change.

Today the search activity handles two cases. After a fresh search, it appends each non-empty nList, oList or iList to results. If a list is shorter than DEFAULT_PAGE_SIZE, it calls adapter.setMaxSize with 0, 1 or 2. On a load-more response from getInformationList, it appends only the first non-empty list and compares the accumulated size against mResult.getRecordCount(). If all three lists are empty, it falls back to loadingType "N", "O" or "I" to mark the right group. The integer in every call is an implicit mapping from letter to index.

The adapter makes the same mapping. Its child-type method returns 1 for exhibition type "O" and 2 for "I". It returns 0 for a null type, for any other type, and for a group position past the end of datas. If these numbers and the activity's setMaxSize arguments ever disagree, the wrong group's loading state gets closed. I want both sides to read from one source. The adapter's LAYOUT_TYPE_N, LAYOUT_TYPE_O and LAYOUT_TYPE_I constants are that source, and they are the natural names for the groups too.

I could add separate group-index constants in the activity. That would reintroduce the duplication I am trying to remove. I could also pass the letter string into setMaxSize, but that would change the adapter's method signature and its callers. Reusing the layout constants keeps setMaxSize untouched. The constants need to hold 0, 1 and 2 in the N, O, I order, or this stops being a pure rename. I should confirm those values where they are declared. I also need to update every other place that calls setMaxSize with a literal, including the other search activity with the same structure. Any other call site still needs a look, so no stray literals remain.

Behaviour should be identical, so a test should check it holds. For each group, a first page shorter than DEFAULT_PAGE_SIZE marks that group, and only that group, as complete. A load-more that reaches recordCount does the same. The empty-response fallback marks the group matching loadingType. A child with a null exhibition type still resolves to the N layout.